Canvas image handling compares a canvas bean's type and version against bare numbers like 0, 1 and 2. Readers can't tell that 0 means a blank canvas, 1 means drawing over a picture, or what each data version stands for, and the numbers can drift apart between files. The checks should read by meaning, with behaviour unchanged.

In CanvasImageHelper, three checks still compare the bean's type to literals. The rebuild filter adds a span when the canvas has no canvas picture and lies outside the paint directory, but only for type 0 or 1. The EXIF rotation and uuid.png copy into paintDir run only for type 1. When marking hasCanvasPic, picEdit is set only for type 1. Related code does the same kind of thing: RichTextEditor counts type-0 brushes and sets version 1 for edited canvases; PicCanvasLayoutNew derives fromCanvas from type 0, sets version 2 on success, and picks the canvas loader for version 1; PicCanvasLayoutOld derives fromCanvas from type 0.

I'll refer to named constants on CanvasBean everywhere rather than define local ones in each class, so every file agrees on one meaning. The names must map exactly: canvas to 0, picture to 1, data version to 1, pic version to 2. This is a straight swap of names for numbers, so every condition must keep its current logic. A test should confirm types 0 and 1 are still rebuilt, other types are not, and only picture-type beans get picEdit set and the rotation path.